GMPrecipitation has a few style inconsistencies. The field holding the icon's horizontal offset is named image_left, while every other field in the class uses the mCamelCase convention. getIndicatorBitmap also declares a local that is initialised to null and assigned once, only to be returned on the next line. There are redundant parentheses around the offset expressions. The wanted result is a class that reads consistently, with identical drawing and icon selection. The aim is to make the precipitation view easier to maintain alongside similar cleanups in neighbouring widget classes.

The class currently stores the centring offset for each precipitation icon in a field called image_left. The offset is computed as half the item width minus half the image width. The neighbouring fields are mImageCache, mImageWidth and mTypeUnit, so the snake_case name sticks out. I'll rename it mImageLeft and update every use. That means the assignment where the width is resolved, the drawRect call that paints the background band in millimetre mode, and the xPos assignment before drawBitmap. Renaming alone is less thorough than, say, folding the offset into a local computed in onDraw, but it keeps the value cached where it is set today. Behaviour stays unchanged. It is a private field, so nothing outside the class can reference it. I'll still search the project for the old name in case anything reflects on it, though that seems unlikely.

In getIndicatorBitmap, the local icon starts as null, is assigned from mImageCache.getIndicatorIcon(drawableName, mImageWidth, 0), and is then returned. The early return of null when the rounded value is 0 already covers the empty case, so the method can return the cache call directly. The inch-to-millimetre conversion with Math.ceil and the drawable-name selection stay exactly as they are.

While I'm touching those lines I'll drop the extra parentheses around the offset arithmetic and the xPos assignment. Integer division order is unaffected, so the offset value is identical. No test should change outcome. If any rendering test exists, it should still confirm that icons are drawn at mItemWidth/2 - mImageWidth/2, and that the band appears only for UNIT_MM.